When I open my own dynamic page as a new user who has an avatar but has never chosen a cover, my nickname should appear in the header's nickname field. The page should show who it belongs to before I pick a cover.

The current test makes a user with only a nickname and checks that the nickname text appears anywhere in the window. That check is loose. It never looks at the header's user_nickname view, and it never covers the common case of a user who has an avatar url but no cover. Most likely, the code that fills the header with an avatar and an empty cover leaves the nickname field unset or wrong. I still need to read the DynamicActivity header binding to confirm where the cover-less path stops or goes a different way.

I'll fix the header binding so the nickname is always set, whatever the avatar and cover state. I won't special-case it in the test. The test should create the user through newUser with the extra "url" field set to a seed avatar, and no cover. It should then assert the exact text of R.id.user_nickname rather than a loose text lookup. That may need a textOf helper and the newUser overload that takes extra fields. The rest of the flow stays as it is, picking an online cover and reloading, so it still shows the page refreshes after a cover is set.